Auto-responses and kicks only fire when a chat message is typed in lowercase. Someone writing "Come Join" or "IDIOT" slips past keywords configured as "come join" or "idiot". Separately, when a kick response's reason carries a colour code like "&c", the server-wide kick broadcast prints the raw "&c" instead of the colour. Keyword matching should ignore case, and colour codes in the reason should render in the broadcast.

In ChatListener, check and check2 both call contains on the raw message with a lowercased keyword. A keyword typed in mixed case in the config still works, but any capital letter in the part of the player's message that should match the keyword makes the match fail. An existing comment even notes this. Lowercasing the keywords once at load time would not help, because the message side is the problem. So I lowercase both sides inside the loop in both methods and keep the last-match-wins order. The kick broadcast has an ordering bug. It turns "&" into "§" on Auto_Responder.Message before substituting %r, so any "&" codes inside the reason are never converted. The comment above that block already says %r should be filled first. I swap the two replacements so the text matches the comment, and leave the %p substitution where it is.

The test config's kick response becomes "kick&cNo insults" so the reason carries a colour code. The kick test then expects §c in the kicked text, in the broadcast after "§4Eve kicked: ", and in the direct "kick§cNo insults" message, all from a message sent as "Eve IDIOT". The plain-response test sends "Bob Come Join us" and still expects the §a-coloured "No ads, Bob" and "See you" replies. Together these pin down case-insensitive matching and colour conversion inside the substituted reason.